On the coupon screen's tabbed pager, a page that has scrolled far enough away has its view destroyed. When the user comes back to it, the page is rebuilt from scratch and stops behaving as before: tapping a usable ticket on the first tab after visiting the third tab no longer leads to the invest tab. Pages shown again should keep working exactly as on first display, with their earlier content and state intact.

Today onCreateView in ButterKinfeBaseFragment inflates getLayoutId() into a new rootView every time. It wraps that in a new StateLayout, calls showContentView, binds with Butter Knife, and runs initView and initData. A ViewPager destroys the views of pages outside its offscreen limit but keeps the fragment, so on return the fragment gets a brand‑new, empty layout. Whatever the old views held, such as the list contents and adapters, is lost. Probably the data loading or lazy‑load logic in BaseFragment does not fully repopulate the fresh views, so the usable ticket no longer responds. Rather than trying to reload everything, I keep the layout inflated the first time. If rootView already exists I reuse its parent, which must be the StateLayout I wrapped it in. Since that wrapper may still be attached to the old container, I detach it before returning it. I should check that the method returns the wrapper in both paths.

Binding, initView, initData and marking the fragment prepared still run on every creation. initView and initData must tolerate running again on views that are already set up; that needs a look in subclasses. I also need to confirm that onDestroyView only unbinds and does not null rootView.

The test should move the pager to the second and then the third tab so that the first page's view is destroyed. It should check that the expired ticket still starts nothing. Then it returns to the first tab and checks that tapping the usable ticket opens HomePageActivity with menu code 2 and finishes the screen.